The helpers in AppUtils are hard to read. Parameters and locals carry meaningless names such as str, obj, i, min, createBitmap, edit and obtain. Magic numbers stand in for framework constants, such as 2 for the Base64 flag and 0 for the preferences mode, and comments exist only to explain them. There are also redundant casts like null as Bundle?. I want these functions to read clearly with descriptive names and named constants, while behaving exactly as they do today. Callers, stored preference keys, and the public signatures' types must stay untouched.

AppUtils is a small object of static helpers. decodeBitmap Base64-decodes a string and swallows any exception, so it returns null on bad input. The circular-crop helper draws a circle the size of the shorter side, then paints the source bitmap over it with SRC_IN. getPreferences opens the "aphroai" preferences, or returns null when AppContextHolder holds no context. putPreference dispatches on the runtime type of the value, and getBoolean and getString read with false and "" defaults. postMessage posts a bare Message on EventBus, and getAdvertisingId returns the cached id or fetches and caches a new one. All of this works; the trouble is that it reads like it came out of a tool. There are parameters named str, obj and i, locals named min, createBitmap, edit and obtain, literal 2 and 0 where framework constants belong, and casts like null as BitmapFactory.Options? and null as Bundle? that add noise.

My plan is a pure rename-and-clarify pass. Base64.NO_WRAP has the value 2 and Context.MODE_PRIVATE has the value 0, so swapping them in changes nothing at runtime. It also lets me drop the comments whose only job was to decode those numbers. I keep the comment that says undecodable input yields null, since that explains the empty catch. Using Context.MODE_PRIVATE means importing android.content.Context. Once the Bundle cast is gone, the android.os.Bundle import is unused and can go too.

The casts need a moment's thought. In decodeBitmap, decodeByteArray has overloads with and without an Options argument. Passing a bare null to the four-argument form is unambiguous, because only one overload takes four parameters. For message.obj and message.data, the properties already have declared types, so assigning plain null compiles to the same thing. I keep those two assignments instead of deleting them, because that stays closest to the current shape. The min local becomes size. I also switch java.lang.Math.min to Math.min, which resolves to the same Java method.

Renaming parameters of @JvmStatic functions does not affect Java callers, and it does not affect Kotlin positional callers. Kotlin callers using named arguments would break, though. I need to search the project for calls like putPreference(obj = ...) or decodeBitmap(str = ...) before settling on value, key, base64 and what. I leave the order of putPreference's parameters, value first and then key, exactly as it is. It looks odd, but reordering it would silently swap arguments at every call site. The preference keys "aphroai" and "advertising_id" and the AdvertisingIdFetcher call also stay as they are.

The same clean-up applies beside this file. HashUtils has an MD5 helper with locals named instance, forName and i, which I rename to messageDigest, charset and value. Its Intrinsics checks and the byte masking with 255 and the zero padding stay intact, so the hex output is identical.

Since behaviour should not move at all, tests should pin the current behaviour before and after. decodeBitmap should return null for null input and for malformed Base64, and return a bitmap for a valid NO_WRAP string. The circular crop of a 200x300 bitmap should come out 200x200 with transparent corners. putPreference with an unsupported type or null should leave the key unset. getBoolean and getString should return false and "" with no context. postMessage should post a Message whose what equals the argument and whose obj is null. getAdvertisingId should return the cached id without fetching when it is non-empty.